In the UIViewContentMode enum, the ImageView scale types for scaleAspectFill and center are swapped. scaleAspectFill is meant to scale to fill while keeping aspect ratio and may clip, but today it does not scale at all. center is meant to keep the content at its size, but today it scales and crops. Images should display the way each iOS mode describes.

Right now scaleAspectFill is mapped to ImageView.ScaleType.CENTER, and center is mapped to ImageView.ScaleType.CENTER_CROP. The Javadoc on scaleAspectFill even says the fill-with-aspect behaviour is not what ImageView applies. CENTER_CROP scales the image to cover the view and crops the overflow, which is what scaleAspectFill's inline comment describes. CENTER leaves the image at its size and centres it, which matches center's comment, "Contents remain same size." The two values were simply crossed. The fix is to swap them and rewrite the Javadoc so each block describes its own mapping. I won't add any extra translation logic, because the enum already carries the scale type as a constructor argument.

The other mappings stay as they are: scaleToFill to FIT_XY, scaleAspectFit and redraw to FIT_CENTER, and the edge and corner modes to FIT_XY. Any caller that tuned around the wrong behaviour will now see a change, so uses of these two values probably need a look. A test should check that scaleAspectFill yields CENTER_CROP and center yields CENTER.